On the About screen, the toolbar back button and the hardware back key (when no legal dialog is open) each go straight through the old navigation path. Both should share one back-handling route, so that back behaves consistently with how the rest of the app now handles it.

The AboutActivity currently calls navigateBack() from two places. One is the toolbar's backClickListener. The other is onKeyUp, which acts only when the key is KEYCODE_BACK, the fragment back stack has no entries, and the event is tracking and not canceled. That guard lets an open legal dialog be popped by the default handling first. The need is to route both entry points through handleBackPressed() instead, which probably comes from BaseFragmentActivity or is being introduced alongside, so that any shared back logic applies here too.

I'm keeping the onKeyUp guard exactly as it is, so back-stack dialogs are still dismissed by the default handling before the activity acts. I need to check what handleBackPressed() does in the base class and whether navigateBack() still has callers elsewhere. Tests should cover three things: the toolbar click triggers the same back behavior as the key, back with an open legal dialog only pops the dialog, and a canceled back event does nothing.